Several names in the collaboration view model no longer match what they hold, which makes the room and screenshot logic hard to follow. Parameters called `content` or `room` actually carry a participant's user id. A Boolean flag is stored in a local called `map`. An adapter payload is just `s`. The upload result is named `await`, which reads like the coroutine call. The single-picture upload helper carries a config-parameter name. I want these names to describe their contents, with runtime behaviour unchanged, so the code can be reviewed and extended without guessing.

The view model works on participant ids throughout. `updateAudio`, `updateVideo`, `roomCloseVideo` and `roomCloseAudio` each take a `content: String?` and compare it against `item?.accountId`, or join it with "_video" or "_audio" to look up `participantMap`. So the value is a user id, not message content. The value read back from `participantMap` is a nullable flag that is handed to `updateVideo`/`updateAudio` as a Boolean, yet the local holding it is called `map`. In `screenshotFlow` and `emitScreenshot` the parameter is named `room` in one place and `roomId` in the other. It is passed through `orEmpty()` into the inner screenshot flow and is probably a user id too. I'll confirm that against the call sites before I commit to the name.

None of this is a functional bug. The cost is that every reader has to work out what `content`, `map`, `s` and `await` mean. `await` is the worst of them, because `async { ... }.await()` assigns to a variable with the same name as the method. In the `when` block that follows, `await.success && await.code == 200` looks at first glance like another suspension. I'll call that result `resultBean`, matching its `ResultBean?` type. I'll call the `notifyItemChanged` string `payload`, since that is the role it plays in `adapter.notifyItemChanged(indexOfFirst, payload)`. I'll rename `uploadConfigParam` to `uploadPictureFile`, because its own comment says it uploads a single image as a multipart form.

I'm only renaming, not restructuring. For example, I could fold `emitScreenshot` into `screenshotFlow` or simplify the `async {}.await()` pair into a direct call. Either would change the shape of the code and blur what is purely cosmetic. The conditions stay the same: the `indexOfFirst != -1` guard, the null check before `updateVideo`/`closeVideoSuf`, and the `success && code == 200` branch. A null user id still concatenates to "null_video", as it does now. I'm leaving that alone rather than folding a behaviour change into a naming pass.

Other code has to move with this. `uploadConfigParam` is `internal` and is called from the `uploadPictureJob` extension in the same package. That call and its KDoc, which mentions the old name, need updating. I'll search the module for any other callers of the old name. The private functions only need their in-file call sites checked. `notifyItemChanged` and `screenshotFlow` are public, though. Renaming a Kotlin parameter breaks any caller that uses named arguments such as `s =` or `room =`, so I still need to look at those call sites across the project. The log tags and messages stay as they are, so anyone filtering "jiayx_jc_log" sees the same output.

The screenshot file name still comes from `System.currentTimeMillis()`. The flow is still debounced by 200 ms and runs on `Dispatchers.IO`. Nothing about timing or file placement moves.

For tests, the aim is to show behaviour is unchanged. The key case is `uploadPicture`. The callback should get the server message only when the bean is non-null with `success` true and `code` 200, and null otherwise, including when the upload job returns null. For the room handlers, calling the close-video path for a user with no recorded flag must do nothing. Once a flag is recorded, it must set `isVideo` only on items whose `accountId` matches. If the existing tests and a build compile cleanly against the new names, that plus those assertions covers the change.